Saved answers can appear under the wrong exam. The stored key for an answer is examId plus subjectId, so different pairs collide (examId 100 with subjectId 5, and examId 101 with subjectId 4, both give 105). Each exam/question pair needs its own key, so that one exam's answers never load or overwrite another's.

Right now `DBAction` and `getDBQuery` build `questionId` as `examId + subjectId`. They store it in, and query it from, the `subjectId` field of `QusetionDB`. `QusetionPresenter.getDBQuery` does the same sum. Addition does not map pairs to unique keys. Any two pairs with the same total share one record: a later answer updates an earlier one from a different exam, and a lookup returns someone else's answer. I could add a separate exam field and query on both fields. That probably means changing the entity, though, and touching every query. Packing the pair into one long keeps the single-field query as it is. So I put `examId` in the high 32 bits and `subjectId` in the low 32 bits.

This only stays collision-free if `subjectId` fits in 32 bits and is non-negative. `examId` must stay small enough not to overflow the shift. Both are probably true, but I should confirm. Records saved under the old sum will no longer be found, so old answers are effectively orphaned. I still need to decide whether that is acceptable. All three key builders must change together, and any other place that derives this key still needs a look. A test should write answers for two pairs whose sums are equal and check that each `getDBQuery` returns its own record.